The XML service gets several kinds of responses wrong. Documents that declare a non-UTF-8 encoding can fail to parse after the response has already been decoded to a string. Korean tag renaming breaks when a tag has attributes, when a Korean word appears only in an attribute value, or when the tag text contains regex characters. Redirected requests lose the cookie, user agent, content type and caller-supplied headers. Long body fields such as content come back with the wrong text. All four cases should parse and bind correctly.

In `handleString` the response is already a Java String, but the code encodes it back to UTF-8 bytes and hands those bytes to the `DocumentBuilder`. If the document's prolog declares another encoding, such as a Korean legacy charset, the parser probably believes the declaration and decodes the UTF-8 bytes with the wrong charset, producing garbage or a parse error. The Koritem branch further down has the same byte round-trip. Handing the parser an `InputSource` over a `StringReader` keeps the characters we already have and avoids the re-decode, so I'll use that in both places.

The Korean tag substitution is fragile. `key` is everything between `<` and `>`, so it includes attributes and any leading `/`. The Korean check runs against that whole string, which means a Korean attribute value triggers a rename. The replacement then uses `key+">"` as an unquoted regex, so parentheses, dots or `?` in attributes either break it or match the wrong text. The mapping also records the whole key rather than the tag name. I'll extract just the name by cutting at the first whitespace or slash, test only that for Korean, and build a quoted pattern that matches `<name` or `</name` followed by whitespace, `/` or `>`. Attributes and self-closing forms are left alone, and the opening and closing tags are renamed together. For a closing tag the extracted name is empty, so it never triggers a rename of its own. That is fine because the matching opening tag already renamed it. The `item` reset still compares against the full `key`, and I'm leaving it that way.

On the request side, the first connection sets the cookie and user agent but never sends `strDataType` as Content-Type or the entries in `alHeaders`. I'll add both, skipping any header entry that isn't exactly a name and value. When we follow a redirect, the new `HttpURLConnection` is opened bare: no timeouts from `DataService.setPropertyUrlConnection`, no user agent, no cookie, no headers. Servers that need any of these probably reject the redirected request. I'll configure the redirect connection the same way as the first one. It's duplicated code, but it stays local and readable. Whether `HttpLib.openConnectionCheckRedirects` itself opens further hops without these properties still needs a look.

For body-like fields (`termsCtt`, `content`, `cntns_bdtxt_cont` and the others in that condition), the value comes from `getBodyValue()`, which doesn't take the node. It probably reflects some shared or last-parsed state rather than the child being bound, so values end up mismatched. I'll collect the node's own text instead. That means appending text and CDATA children, plus the text content of entity references, and stopping at the first element child so nested markup isn't folded in. This also handles bodies split across several text or CDATA nodes, which `getFirstChild().getNodeValue()` would truncate.

Edge cases to watch: an empty body element yields an empty string rather than null. Tag names that contain regex metacharacters now go through `Pattern.quote`. A Korean tag that is a prefix of another tag isn't partially renamed, because the lookahead requires a boundary character.

Tests should cover these cases:
- a string response declaring a non-UTF-8 encoding that parses and binds;
- a Korean tag with attributes and a self-closing Korean tag, with the mapping storing only the tag name;
- a non-Korean tag with a Korean attribute value that stays untouched;
- a redirect where the second request carries the cookie and custom headers;
- body fields made of mixed CDATA and text that bind to their own node's content.